Date values in the promo form and related screens and models are typed with the opaque classes mc.z_2 (calendar dates) and mc.w_2 (timestamps). That makes the code hard to read and ties it to unclear internals. These should use the standard kotlinx.datetime LocalDate and Instant types, so date handling is explicit and matches the serialized models.

In the promo form section, FormSectionLambda reads firstState and secondState and casts each value to mc.z_2?. Per the existing comment, both hold a date, or null while a new promo has no date picked. For the second field it reads the two states in swapped order, so start2 comes from secondState and end2 from firstState. The type name says nothing. Other files that share these states, like FormStateUpdater and FormScreenContent, and models like CustomerLoyaltyAccount and ProviderStaff, use the same opaque names. So the change has to go through all of them together. Otherwise a cast here would disagree with what the updater writes into the state.

Here I import kotlinx.datetime.LocalDate and change both pairs of casts to LocalDate?. I keep the nullability and the swapped ordering exactly as they are. A cast to a type alias would work too, but naming LocalDate directly is clearer. It also matches the model fields, which are serialized with kotlinx. I still need to check that every writer of these states now stores LocalDate. If one doesn't, the cast throws at runtime. A test should set a start and an end date, plus a null one, and confirm both date fields render without a ClassCastException.